When the phone is rotated on the main screen after switching tabs, the tab fragments come back wrong. A user visits the mall tab, returns to 首页 and turns the phone. The home tab should appear exactly once, and the mall tab should stay hidden. At present a rotation can leave duplicate or overlapping tab pages on screen. The start-up journey test should cover this case so the main screen survives configuration changes cleanly.

StartJobTest already walks from the welcome screen into MainActivity, checks the bottom tab names, and taps the second tab. It then asserts that an IndexMallFragment is visible. The test builds the activity with setup().get() and throws away the controller, so it cannot drive a configuration change. The likely cause of the bug is in MainActivity. Probably the activity adds tab fragments in onCreate without checking whether the FragmentManager has already restored them. After a recreate, a fresh IndexFragment would then be added next to the restored one, and the restored mall fragment would keep whatever hidden or shown state it had. I still need to look at how MainActivity switches tabs to confirm this before I fix it.

For the test, I'll keep the ActivityController as mainController so I can call recreate(), and reassign main to the new instance. The steps after that depend on main: the back-key handling at the end of the test has to run against the recreated activity. I'll tap tab 0 before recreating, because the scenario is "back on 首页". I'll idle the main looper after recreate so pending fragment transactions settle.

The assertions need to cover the failure modes separately. Exactly one IndexFragment must be among getFragments(). Exactly one fragment in total may be visible, which rules out the mall tab showing through. The visible one must be the IndexFragment. I'll pass the fragment list's toString as the message so a failure shows what was restored. Checking only "an IndexFragment is visible" would miss a duplicate, which is the bug.